The talk list's view holder no longer compiles because the talk entry layout's binding has been reworked: the vote control and the talk data variable have new names. The list must build again, with opening a talk and voting behaving as before.

Right now the holder reads the vote control as voteButton on talkEntryBinding, both to register its click listener and to check its state when a vote click arrives. It fetches the bound entry through getTalkEntry() on that binding. The reworked layout generates voteToggle and getTalk() instead, so I only repoint these references. The holder's own public getTalkEntry() stays as it is, because the list fragment now calls holder.getTalkEntry() and holder.getBinding().talkEntryBinding. I don't want to rename anything on the holder itself and cause churn there.

The switch in onClick still dispatches on R.id.button_vote. I need to check that the toggle in the layout still carries that id. If its id changed along with the field name, vote clicks would fall through silently. The checked-state logic stays the same: onStepCompleted when checked, onStepSelected otherwise, both using getAdapterPosition(). A test should cover this. A click on the toggle fires the callback that matches its checked state, and a click on the container still reaches the click listener.